The home reward cell on the home asset screen is written against opaque single-letter names for the recycler library's cell, view holder, item accessors and lifecycle overrides (e(), a(), b(), i(), c(), l(), holder.a()), plus a separate ResourceIds lookup for view ids. The sibling cells in this package are being moved to the same footing. The result is hard to read and review. I want this cell written against the library's readable API and the normal generated R.id ids, with the analytics and navigation calls spelled out plainly. Its visible behaviour must stay exactly the same.

Today HomeRewardCell extends com.jaychang.srv.p.a and implements com.jaychang.srv.l_2. It overrides e() for the layout, a() and b() for the change payload and content comparison, and i() for binding. It reads its item through c(), writes it through l(), and reaches its views through holder.a() together with ResourceIds constants. The tap handler calls EventNames.amplitude?.C(...). Nobody can tell from these names which callback is which, so the doc comments end up explaining what each one does. That is the whole problem: the cell works, but it is unreadable and does not match the rest of the package.

I want to map each opaque member onto the library's named counterpart. That means SimpleCell with SimpleViewHolder, getLayoutRes, getChangePayload, areContentsTheSame and onBindViewHolder, with getItem and setItem for the item and containerView for the root view. The sibling cells (CandidateHeaderItem, HomeAssetsListCell2, RewardHistoryCell) are getting the same treatment, so this cell should follow their pattern. View lookups go straight to R.id instead of through ResourceIds, which lets me drop that import. I should confirm that every ResourceIds entry used here names the same id as its R.id counterpart: btnViewDetail, loadingContainer, the reward text views, txtDetail1, txtDetail2 and txt2Container. A mismatch would silently hide or mis-fill a field. Whether ResourceIds can be deleted outright once every cell is migrated needs a separate look.

For the interface I keep Updatable<Any?> rather than giving it the typed parameter that CandidateHeaderItem uses. The existing a() and b() take Any? and cast inside. That cast is what makes a null or foreign item throw, and a typed signature would quietly change that behaviour. Keeping Any? makes this a pure rename for this cell. I also spell out EventNames.Companion.amplitude?.logEvent(EventNames.Companion.viewReward) and MasternodeDetailRouter.Companion.openMasternodeDetail. The explicit Companion qualifier does not change which members are reached.

The edge cases all have to carry over untouched. onBindViewHolder must store the holder before bindRewards runs, because every view access uses holder!!. When the payload is null or not a HomeRewardViewModel, the bind falls back to the current item rather than skipping. I update the comment there so it says getItem() instead of c(). When isDisplayCell is set, the tap listener is replaced and the loading container is shown. The item is then stored with setItem, and the texts and the txt2Container visibility are read back from getItem(), not from the payload. Otherwise the loading container is hidden. The click listener still navigates even when amplitude is null, and it still casts the context to BaseActivity.

Beyond this file, the other cells in the package need the same migration, including the correction in HomeAssetsListCell2. There, getChangePayload currently exists as a helper that a() calls. It should become the override itself, and the helper should go. I should also grep for any remaining references to the p.a, p.b and l_2 names or to ResourceIds, so that nothing still depends on them.

Tests should pin down a few things:
- Binding with a null payload renders the cell's current item.
- Binding a display item makes loadingContainer visible and fills each text from the view model.
- Binding a non-display item sets loadingContainer to GONE.
- getChangePayload throws on a null item and returns the same instance for a valid one.
- A tap logs the viewReward event when amplitude is present and opens the masternode detail screen either way.